On the episode play screen, the like and favorite counts show wrong text. A count of 100,000,000 can appear as "1E+4" plus the unit instead of "10000". Outside the Chinese region, counts above ten thousand are abbreviated too early, so mid-sized counts look far too small or show as zero. Separately, when sharing or building a poster, the loading indicator can stay on forever: when no posters are configured, when the image fails to load, or when the image branch is skipped. Counts should read naturally for each region, and the loading indicator should always go away.

The like and favorite formatting both switch to an abbreviated form whenever the value is above 10000, whatever the language. Inside that branch the divisor depends on language. It is 10000 for "cn", and the other branch is probably a million-sized unit, judging by how the unit string is meant to read. The threshold and the divisor disagree for non-cn users. A value like 50000 divided by a million and rounded down to one decimal gives zero, so the user sees "0" and the unit instead of the real number. I'll make the threshold follow the same language check as the divisor: 10000 for "cn" and 1000000 otherwise. Counts below that then fall through to the plain String.valueOf path.

The second formatting issue is BigDecimal.toString after stripTrailingZeros. Stripping a value like 10000.0 gives an unscaled 1 with a negative scale, and toString prints that in scientific notation ("1E+4"). toPlainString keeps the digits, so I'll use it for both counts. I'm leaving the rounding mode and scale alone.

The poster method reads getPosterList from the region config and picks a random index. If that list is empty or null, picking an index probably throws, or at least nothing loads. Either way dismissLoading is never reached. I'll check with AndroidUtil.isListEmpty up front and dismiss and return early. The Glide target only reacts to success and onLoadCleared, so a failed download leaves the spinner up. I'll add onLoadFailed that dismisses it. The outer conditional that guards the image load has no else branch, so I'll add one that dismisses as well. onLoadCleared can stay empty because it isn't a terminal outcome for this flow.

Tests should pin the formatting at the boundaries for both languages. For "cn": exactly 10000 shows plainly, 10001 is abbreviated, and a huge value prints without an exponent. For the non-cn language: 50000 and exactly 1000000 show plainly, and values just above the million threshold are abbreviated correctly. For the poster flow, a test should confirm the loading dialog closes when the list is empty, when the image load fails, and when the guarded branch is skipped.